The helper classes for the Audio4626xx screens keep their activity reference in fields named `this$0` and `val$item` and take constructor parameters like `paramAudio462612`. This makes them hard to read and maintain. Rename these to meaningful names and keep behaviour the same.

Audio462612ToastRunnable holds its Audio462612 in a field called `this$0`, and the constructor parameter is `paramAudio462612`. In `run` it removes dialog 3, then shows a long toast with `unable_to_get_track_info`, with `this$0` as the Context. The name says nothing about what the field is for. The sibling runnables, callbacks and listeners for Audio462599, Audio462600 and Audio462612 follow the same pattern, so I'm renaming all of them together. I'm not folding them into shared generic classes. Several of them call static helpers on their own activity type, such as `cancelTrackInfoLoad`, so merging them would be a larger change than a rename.

Here the field becomes `owner`. The constructor takes `owner` and assigns it with `this.owner = owner`, so the assignment reaches the field even though the parameter shadows it. The call order stays as it is: `removeDialog(3)`, then the toast. The literal 1 for LENGTH_LONG also stays, along with its comment. Any code that builds these classes only passes arguments by position, so callers are unaffected. A compile check, plus confirming that the toast still appears after the progress dialog goes, is enough.